The creation task checker that polls running AI creations has fallen out of step with the current post element and task models, so it no longer fits them. It still calls `isAI()`, fills fields the element no longer has, reads the result as a rich asset object and relies on a "not safe" flag the task response lacks. Running AI creations must still move to SUCCESS, showing the generated asset, or to FAILED. Otherwise locally cached creations stay stuck in the running state.

Today the checker keeps a list of elements where `isAI()` is true, `generatedState` is "RUNNING" and `taskId` is set. For each one it looks up the task through `taskViewModel.findTask`. On SUCCESS it copies `type`, `imageUrl`, `contentUrl`, `materials`, `assetId`, `ratio` and `template` from `task.resultAsset` into `assetType`, `url` and the rest, and sets `progress`. On failure it sets `assetType` with a `?: ""` fallback and derives `generateFailReason` from `task.notSafe`. The element model now exposes `isAI` as a property, as the cache manager's `PostElement(isAI = true, ...)` shows. It also names its fields `type`, `imageUrl` and `process`, and `resultAsset` appears to be just the generated asset's path. So the old copies target fields that no longer exist.

I'm rewriting the copies rather than adding an adapter, because the element has one image field and the task only carries a path. On SUCCESS I set `type` from `task.generateType` and `imageUrl` from the result path. I keep `generateType` and `generatedState` as before and map `task.progress` onto `process`. The existing rule stays: a SUCCESS task with no result sends no update. On failure I pass `task.materials` through `toMutableList()`, since the element probably holds a mutable list. I set `generateFailReason` to an empty string, because the task gives no failure reason, and I fix the comment to say so. I drop the `?: ""` on `type`, so I still need to check whether `generateType` and `type` are nullable on their models.

A test should pin down several cases. A running AI element whose task succeeds with a result path becomes SUCCESS, with `imageUrl` set to that path and `process` taken from the task. A SUCCESS task with no result leaves the element untouched. A failed task yields FAILED, with the task's materials and an empty reason. Elements that are not AI, or have no `taskId`, are never polled.